Every time the popup reader opens (for a footnote, a linked page or an image), it starts a background "marking" thread. Nothing ever stops it, so each popup that is closed leaves another idle thread alive for the rest of the session. Closing the popup should end that thread. I also want tests that pin this down, and that cover one more case: a popup opened when there is no page to show should finish straight away rather than sit there empty. Both matter because readers open and close popups constantly while reading.

Right now `PopupViewActivity` creates its `HandlerThread` named "marking" as a local variable when it starts up. It starts the thread and builds `mServiceHandler`, a `BridgeCallHandler`, on that thread's looper. Because the thread is only a local, the teardown code cannot reach it. That code is probably in `onDestroy`. It clears `compositeDisposable` and sets `isActivityActive` to false, but the looper keeps running after the activity is gone. So I will keep the thread in a field, `mServiceThread`, and quit it during that teardown. I prefer `quitSafely` over `quit`, because it lets messages that are already due finish before the looper stops, and marking calls may still be queued when the user closes the popup.

In `PopupReaderTest`, the shared `openPopup` helper currently calls `setup().get()` and throws away the `ActivityController`. To drive pause, stop and destroy, I need to keep the controller in a field and take the activity from it. Existing tests keep working unchanged. The new test reads the private `mServiceHandler` by reflection, which means importing `android.os.Handler`. It gets the looper's thread and asserts that the thread is alive before the popup closes. Then it destroys the activity and waits until the thread is dead. I use `waitUntil` rather than a plain assertion because the looper thread exits asynchronously after `quitSafely`.

The second test opens a book, sets the popup window model in `CSA` to null, builds the activity from a bare intent, and expects `isFinishing()` to be true right after setup. It only drives the activity through setup and never destroys it. So whether teardown copes if the activity finishes before the thread exists still needs a look; a null `mServiceThread` there would throw. I should also check whether this early finish already holds today or needs its own guard in the activity.